On the hadith screen, the system bar insets are not applied reliably. The top margin of the root view and the bottom margin of the description list are changed, but no relayout follows, so content can sit under the status or navigation bar. Inset margins should take effect right away.

HadithInsetsListener's onApplyWindowInsets gets the margin layout params of rootCandidate and of binding.rvDesc. It sets topMargin to insets.top on the first and bottomMargin to insets.bottom on the second. These are in-place mutations, and the existing comment admits that no layout is requested. The views only pick up the new margins if something else happens to trigger a layout pass. The first time insets arrive, that pass may never come, which leaves content under the system bars.

The fix is to pass each mutated params object back with setLayoutParams on its own view. That calls requestLayout, so the margins are honoured at once. I keep returning windowInsetsCompat unconsumed so that children still see the insets, and I update the comment to match. A test should check that after insets are dispatched, rootCandidate's top margin and rvDesc's bottom margin equal the inset values and a layout has been requested.